The debug settings screen, and several sibling settings screens, call framework methods through short names like J0, x, v0, C0, K0, w0, n3, i3 and U2. Nobody reading the code can tell what these calls do without looking them up, and the comments repeat the same names, so they explain nothing either. Please make these calls and their comments use the normal descriptive names for setting a summary, finding a preference, getting the context or activity, and so on. Nothing the user sees should change. The aim is code that can be reviewed and maintained.

Today `DebugSettingsFragment` builds its screen in `onCreatePreferences`. It loads the layout with `n3`, looks up each entry with `x("...")`, and sets each entry's text with `J0`. It does this either right away (ultra status, install status) or from Volley and Firebase callbacks once a reply or an error arrives. It disables the messaging, unread, subs and cache entries with `w0(false)` when `AccountSingleton.hasStoredJwt` is false. The click handlers pass `C0()` or `v0()` as the context, `K0()` as the fragment manager for the Discord sheet, and start the dialogs demo with `i3`. `newInstance` hands its bundle to `U2`. The FCM callback reads the token through `instanceIdResult.a()`.

The problem is not behaviour but readability. These names say nothing. The class comment even says each entry gets its text "through J0", and the JWT comment talks about `w0(false)`. A reader has to keep a private translation table in their head. The sibling fragments (privacy, security, filter, and probably more) share the same names and the same comment about `U2` in `newInstance`, so I want to fix them all together and keep them consistent.

My plan is a strict one-for-one rename. `J0` becomes `setSummary`, `x` becomes `findPreference`, `w0` becomes `setEnabled`, `n3` becomes `addPreferencesFromResource`, `U2` becomes `setArguments`, `i3` becomes `startActivity`, `a()` on the instance-id result becomes `getToken()`, `v0()` becomes `getActivity()`, `C0()` becomes `getContext()`, and `K0()` becomes `getFragmentManager()`. I could merge `C0()` and `v0()` into a single accessor, or reuse `getChildFragmentManager()` here because the privacy and security fragments map `B0()` to it. I don't, because those are different calls with different meanings. The Discord sheet in this file uses `K0()`, so it should get the parent fragment manager and not the child one. Keeping each short name mapped to its own long name means no call changes which object it gets. Before I finalize the table I still need to confirm against the base class and library that each short name really is the method I think it is.

The comments need the same care. Every mention of `J0`, `U2`, `w0` and `v0` in Javadoc and inline comments should use the new names, or they will describe calls that no longer exist. The logic they describe stays as it is. The ultra-status expression, the null default passed to `getString`, the empty-installer check, the catch-all on install source lookup, `setShouldCache(false)` on the three stats requests, and the lambda that captures `fcm` all keep their structure. Only the method names inside them change.

Edge cases come down to not changing semantics by accident. `getActivity()` and `getContext()` can return null on a detached fragment. The async callbacks call `setSummary` on preferences captured at creation time. I put the new calls in exactly the same places as the old ones, so the timing of each call is unchanged. In the FCM success path, `setSummary` must still receive the same token string it got from `a()`. The rest of the project also needs a search for remaining uses of these short names outside the files I touch, so the naming is not half-converted.

A test should pin down behaviour, not names. `newInstance(pref)` should produce arguments whose `HIGHLIGHT_KEY` equals `pref`. Without a stored JWT, the messaging, messaging_unread, subs and cache entries should end up disabled, but their click listeners should still be set. A failed stats request should set "Error loading cache status" on cache_status, cache_image and cache_summarizer. A failed ultra-subscribers request should set "Error loading subscribers", and a failed site-list, bug or enhancements request should set "Error loading API". If these hold both before and after the rename, the change really is only a rename.